The screens that use the distress alarm settings binding refer to its views by names the binding does not offer. They expect names such as cvRoot, header, muteDayOption, premiumBanner and pushTimingSection, but the class only exposes its own field names such as rootView, incAppBar and cvDistressMuteToday. That code cannot reach those views. The binding needs to offer the names the screens expect, pointing at the same existing views, so the settings screens build and work without being rewritten.

Right now SettingDistressAlarmBinding takes every view through its constructor and stores each one under its own field name, like cvDistressMuteToday, tvPushSubtitle and cvNotificationSetting. The screens look these views up under different names, so those references have nothing to resolve to. I could rename the calls in every screen, but the sibling bindings (SettingPetBinding, SettingPersonBinding, SettingSmartAlarmBinding and others) are getting extra public fields that alias existing views under the screen-facing names. I'll do the same here so the whole set stays consistent.

I'll declare twelve plain public final fields after viewSirenLineOff, with a short comment. I'll assign each one at the end of the constructor from the matching parameter: cvRoot from rootView, header from incAppBar, and the mute, push, phone and section aliases from their cv*/tv* counterparts. Because they are final and set in the constructor, each alias is the same instance as its original. None of these aliases gets a @NonNull annotation. Two names in the mapping need care. phoneNumbersText maps to tvPhoneCall and pushStatusText maps to tvPushSubtitle, so I should check that the screens really mean those views. A test should build a binding and assert that each alias is the same object (assertSame) as its original field, for example cvRoot to rootView and pushMuteHourOption to cvNotificationMuteHour.